The coordinate calculators' bulk value-to-pixel conversion is exposed only under an unclear one-letter name (`L`), as are several axis accessors. Line, column and candlestick series are wanted, and they should be written against names that say what the calls do.

In FullPassData's resize, each coordinate buffer (xCoords, yCoords2, highCoords, lowCoords) is set to pointsCount before its items array is taken. Then yCalc.L converts the matching values array into it. For OHLC data, xValues holds open and yValues2 close, so all four go through the Y calculator. IndexedPassData and XyPassData call the same method, on xCalc for yValues and on yCalc for xValues. I give the conversion a descriptive name, toPixels, and update every caller at once. Adding an alias beside L would leave two names for one operation.

The sizing-before-fetch order has to stay as it is, or the array could be shorter than pointsCount. The axis updater's opaque types and accessors get renamed along the same lines. A test should check that every coordinate array matches a per-point conversion of its values for all pointsCount entries.